In AppPrefs.getProfileBitmap, the local variables are single letters (b for the decoded bitmap, f for the profile image file), which makes the method harder to read. Rename them to descriptive names so readers can follow the method without changing its behavior.

getProfileBitmap reads the stored local path from preferences and builds a File for profile.jpg under that path. It opens a FileInputStream and decodes it with BitmapFactory.decodeStream, closing the stream in a finally block. If the decode yields null, it clears KEY_PROFILE_PICTURE_LOCAL_PATH and triggers downloadProfilePicture, then returns the result. A FileNotFoundException also clears the path. The only problem is readability: b and f tell the reader nothing. I'll rename them to bitmap and file.

This is a pure rename. The stream variable in is left alone because it is a common idiom and is scoped tightly to the try/finally. I'll check that neither new name shadows a field or import in AppPrefs. The Bitmap and File type names differ in case, so no clash is expected. The null check, the return value and the exception paths must stay exactly as they are. No callers are affected, and no new tests are needed beyond confirming that it still compiles and behaves the same.